In ScreenContentLambda, the q_2 value that is passed on to the restart functions for the tap-to-add layout, the polling screen and the Shop Pay button is stored and named `config`. That name misdescribes it: each call site hands it through in the modifier position. Readers tracing the Compose restart paths are misled into thinking it carries screen configuration. I want the field and both constructors' parameters named for what the value actually is. Behaviour must stay exactly the same, so that readers can follow the restart paths without guessing.

ScreenContentLambda is a Function2 that dispatches on `kind`. Kind 0 calls TapToAddLayoutKt.tapToAddLayoutRestart, kind 1 calls PollingScreenKt.pollingScreenRestart, and any other kind calls ShopPayButtonKt.shopPayButtonRestart. Each path passes `content`, the q_2 value, `changedBits`, `defaultBits`, the composer and the int argument. The q_2 value is typed only as q_2, and the name `config` gives no hint of its role. Each branch forwards it straight through in the slot where the restart functions probably take a Modifier, so `modifier` is the honest name. The class is public and the field is public final, so other code that reads `.config` probably exists and still needs a look. Each of those uses has to be updated alongside.

I'm keeping this as a pure rename. I won't change the type or restructure the dispatch, even though the code invites merging the two constructors. The two constructors differ in argument order and in whether `kind` is fixed to 1. Merging them would touch every caller and risk swapping `content` and the q_2 value, since the types differ but the positions are easy to confuse. So the argument order, the default kind of 1 in the four-argument constructor, and the default branch that catches any kind other than 0 or 1 all stay as they are. The constructor comment already says this and remains accurate.

I'm doing similar tidying in nearby files. That covers a parameter named `context2`, an unused `Q_2.a` local, a redundant cast on `recomposer.u.getValue()`, and temporaries that only existed to be passed once. None of it changes behaviour. A test should pin down that each kind still routes the same `content` and q_2 instance, along with the bit values, to the matching restart function. A four-argument instance must still report kind 1.